On the service-level purchase screen, tapping the "pay now" button does nothing useful when the selected level's price is not a whole number, such as 99.5 or 29.9. The amount text cannot be read as an integer, so the balance check and payment never go ahead. Prices with fractional yuan need to work. The balance should be compared against the real price, and an Alipay order should charge exactly the price the row displays. Otherwise users cannot buy those levels, or could be charged a rounded amount.

In the pay_xiao_feng_class_tv_next click handler, the screen turns moneyString into moneyInt with Integer.parseInt. The existing comment already admits this throws NumberFormatException on text such as "29.9" or "30.0", so any level priced with fen breaks the flow before netStudentBalance runs. moneyInt is then used in two places. One is the balance callback, which compares it against a double from DataDoubleBean. The other is the Alipay branch, where String.valueOf(moneyInt) becomes total_amount.

I'll change the field to a double and parse it with Double.parseDouble. The balance comparison is already double against number, so it keeps working: 29.5 against a price of 30 is not ample, and 30.0 is. I'll keep the moneyInt name to avoid churn, even though it no longer fits well. For total_amount I won't use String.valueOf on the double, because that turns 30 into "30.0" and changes what gets sent for whole prices. Sending moneyString itself gives "30" for 30 and "29.9" for 29.9, which matches what the row shows. I'm assuming moneyString is always the row's plain price text, and that still needs confirming wherever it is set. I'll also check whether the balance-payment request sends the amount from moneyInt or lets the server price it, since the test expects the right debit. The comments in the handler and the Alipay block need updating to match.

A test should set a level's amount to 99.5 and open the level screen. It should check that the button reads "立即支付 ¥99.5", tap it, and choose balance payment in the dialog. Then it should confirm the wallet is debited by exactly 99.5, leaving 50.5 here. An existing whole-price test should keep passing, which shows nothing regressed for prices like 30.